The form-building code is hard to read and its comments mislead. Comments name methods that do not exist: `halt()`, `hideLoading`, `fetch`, and a `cancelAll` call. Every use of the splash controller spells out its full package path. A bare `has("img")` call on each command does nothing. Popping the screen stack needs a cast to `Form`. I want this tidied so the comments match the calls they describe and the noise is gone. Forms must still load, cancel, report errors, pick fonts and restore exactly as they do now. This matters because the next person reading the cancellation logic should be able to trust the comments.

Throughout `FormBuilder`, the splash controller is reached as `com.zenrivo.controller.SplashController`. This happens when showing and hiding the loading screen, when reporting a `FormParseException` through `showError`, and seven times in the bitmap-font switch that picks the Lucida variants. The class lives in package `unnamed`, so a single import lets every one of those read as `SplashController`. The resolved class is the same, so nothing changes at runtime. The related classes are getting the same treatment, such as `NetworkManager` with its `SplashController.appId` header and its `UrlEncoder` call, so the whole area reads consistently.

The comments are the more important part. In `cancelLoad`, one comment says `halt()` runs before `interrupt()`, but the code calls `loaderThread.cancel()`. Another says `hideLoading` is only reached when a load is cut short, but the method is `hideLoadingScreen`. In `load`, the comment says a `cancelAll` call affects only the NetworkManager queue. I believe the call above it is `cancelPending`, and I'll confirm that before renaming the reference. In the title-image code, a comment says "fetch may return null", but the call is `NetworkManager.getInstance().load(...)`. Each fix is a rename inside the comment; the explanations of ordering and null handling stay as they are.

In the command loop there is a bare `command.has("img");` whose result is discarded. It only makes sense to delete if `has` is a plain lookup with no side effects. Its name suggests that, but I want to glance at `Attributes.has` before removing the call. The `action` branch right after it calls `has` again anyway, so dropping the unused call changes neither the command ids nor the action order.

The restore path assigns `formBuilder.currentForm = (Form) ScreenStack.getInstance().peek()`. I would rather have the stack return `Form` than cast at each caller. `ActionDispatcher.handle` has the same cast, and its comment explicitly says it requires the current page to be a `Form`. Dropping the cast here only compiles if `peek()` is declared to return `Form`. So the stack's declaration probably has to change alongside this, and every other `peek()` caller needs a look to make sure none expects a broader type. A cast that could never fail is better expressed in the type than repeated at call sites. Keeping the casts would leave that assumption hidden in two places.

Other places get the same mechanical tidying. `DataToStringHandler` and `TextResponseCallback` lose a temporary string variable. `ZenrivoMidlet` calls `startLauncher` statically. `ComponentRenderer` drops redundant `(Picture)null` casts and writes colour constants in hex. Those constants must keep their exact values: 16711680 is 0xff0000, 2236962 is 0x222222, and 1118481 is 0x111111. `CheckBox.getAvailableWidth` has an unreachable `null != null` branch that can go, leaving only the padding subtraction it always returned.

Nothing here should change behaviour, so the tests are regression checks. A load followed by a second load should still cancel the first loader and call `hideLoadingScreen` exactly once. `cancelLoad` with no live thread should not touch the splash screen. A parse failure should still reach `showError` with the exception message. Bitmap font ids 44, 45 and 46, plus the bold flag, should map to the same Lucida resources. Popping back to a previous screen should still set `currentForm` to the form now on top and post an update.